When a countdown is added on the appointment/timer screen, for example 2 h 15 min, the stored end date does not come out as the time it was set plus that duration. It should, so the end time and anything relying on it are correct, including across midnight.

Today the save path writes the duration as "HH:mm" into setIrTargetTime. It then sets the end date with DateUtil.addTimeofDate(shi, fen). The comment calls that a cross-day check, so it probably treats shi and fen as a clock time of day. It does not add them to the current moment. For a 02:15 countdown that gives a date pinned to 02:15, not "now plus 135 minutes". The count of quarter-hours just after it is already based on timer[0] * 60 + timer[1], so the duration is there to use.

I'll take Calendar.getInstance(), add timer[0] * 60 + timer[1] minutes, and format it with DateUtil.getTargetDateStr using "yyyy-MM-dd HH:mm:ss". Calendar handles rollover past midnight, so I don't need separate cross-day logic. The log line should print the stored value rather than call the helper again. For a test, save a 2 h 15 min timer and assert that its date equals its IrDate plus 135 minutes. Allow about a second of tolerance, because both are taken from the clock separately.